The student detail screen shows several problems with attendance paging and buttons. After returning from the profile or signature screens, the attendance list keeps loading from a later page instead of starting over. The "no results" hint appears even when earlier records are still shown. A failed page load loses the user's place. The profile and date-picker buttons also block each other's taps because they share a double-click guard. Each of these should behave correctly on its own.

onResume calls getAttendanceDate and getChildDetail on every resume, but currentPage stays wherever the user last scrolled. The refetch after coming back from profile or signature therefore asks for a later page instead of the first. I reset currentPage to 1 at the start of onResume. In the logs response, an empty page runs adapter.update(dateItems, childAttendances) and always shows no_result. When an empty page arrives after earlier pages have already filled dateItems, that wrongly reports no data. I make no_result visible only when dateItems is empty and hide it otherwise. In the error callback I step currentPage back by one when it is above 1. The failed page increment then does not skip a page on retry, and the page can never fall below 1. This assumes the increment happens before the request, which I should confirm where loading more is triggered.

The click handler passes R.id.go_attendance to ButtonUtil.isFastDoubleClick for the go_profile and select_date cases too. That looks like a copy-paste slip, so a tap on one can throttle the others. Each case should pass its own id. Tests should check that resuming reloads page 1, that an empty later page keeps existing rows and hides no_result, and that a failed load followed by a retry asks for the same page again.